TileLayout sizes its children wrongly when it has padding. Each tile already sits inside the padding, yet a child comes out smaller than its tile. After the host reports an orientation change, the new profile's tiles are only applied on a later measure whose size differs, so at the same size the old arrangement stays. When the new tiles are fewer than the existing children, the extra children remain. Children should fill exactly the current tiles inside the padding, and should track profile changes right away, with one child per tile.

In onMeasure, each child gets AT_MOST specs built from its tile's width and height, and then goes through measureChild. measureChild takes the parent's padding off again, so with 10px padding a 100px tile yields an 80px child. The tile geometry already accounts for the padding. I will build the child specs with getChildMeasureSpec and pass zero padding, still respecting the child's own LayoutParams width and height.

The stale-profile problem lies in onMyConfigurationChanged. It records the new orientation and swaps tilePostions through generateDependingPreset, but does nothing else. Its own doc comment admits that pixel tiles are rebuilt only when the measured size changes, and nothing requests a layout. I will set tilePostionsChanged there and call requestLayout, and update the comment so it says tiles are rebuilt on the next measure. Rebuilding the tiles is not enough, though. populateData runs only when mDataChanged is set, and per the existing comment it caps the child count at currentPostions.size(). So it also has to run when tilePostionsChanged is set, otherwise surplus children linger after a switch to fewer tiles. I still need to check that decile sets tilePostionsChanged itself and that the flag is cleared once the tiles are rebuilt.

The test uses a padded TileLayout of 320x220, leaving 300x200 inside. With three by two tiles, each child should measure 100x100. Switching to portrait at the same size should move the second child's left edge to 160 and widen it to 150. Calling decile with two by two should leave exactly four children, with the last at left 160 and top 110. Together these checks cover the padding, the same-size profile change, and trimming the children.